Across the codebase, failure paths build diagnostic `StringBuilder` messages that are never logged or used. Examples are a missing hr item category in the store confirm dialog and failed asset downloads. These dead allocations mislead readers into thinking failures get reported. They should be removed without changing any behaviour.

In `StoreConfirmDialog`, both the category icon lookup and the special bonus description path have a branch for when `HrItemModel.Category.convertFromId` returns null. In that branch a `StringBuilder` is filled with the hr item id and category id and then dropped. Apart from appending, the expression has no side effect. So the only real work in those branches is setting `categoryDrawableId` to 0 in one place and leaving `bonusDescription` alone in the other. The comments already admit the message is never logged. I could route these into a real logger instead, but that would add new output and change behaviour. The intent here is cleanup.

I'll delete the builder expressions and their comments. I'll keep the null checks and the branch structure so the fall-through logic stays the same, even where an empty branch remains. The same pattern appears in the asset downloader, parsers, adapters and tutorial code, and I'll give each the same treatment. Nothing observable should change, so compiling cleanly and the existing tests passing is enough.